The ad request listener has method names that describe a load lifecycle (started, loaded, failed, closed), but every caller uses them for something else: a click, a dismissal, an earned reward and the ad being shown. Anyone reading an ad format, such as the Boomplay WebView ad's redirect handling, cannot tell what is being reported. The listener's methods should be named for the events they carry, with no change in behaviour, so that ad code can be read and maintained correctly.

In the Boomplay base ad, onAdRedirect forwards a redirect in the ad page to callback.onStarted(). Its own comment explains that this marks the ad rendered and tracks a click. The handler in UniformAd that implements onStarted does set the rendered flag before notifying the managers and tracker. So "started" is really "clicked". The same holds across the listener. onLoaded carries a dismissal, onFailed always reports a reward to RewardAdManager, and onClosed notifies that the ad was shown. I am renaming the four methods to match those meanings rather than adding a second, clearer interface. A parallel interface would leave both names in use, and the misleading one would stay.

The mapping has to be exact: started becomes clicked, loaded becomes closed, failed becomes rewarded, and closed becomes shown. Every call site needs updating: the Facebook formats, the banner, native and interstitial adapters, and the Boomplay formats. Other implementers of the listener probably exist and still need a look. While I am in this file, I am also dropping the getSpaceName() and getPlacementId() calls in the timeout, onLoaded and onFailed paths, because their results are discarded. I should first confirm they are plain getters with no side effects. Tests should check three things. A page redirect still produces click tracking and sets the rendered flag. A timeout after success still does not fail the load. The failure code 1033 is still reported only once.